The device model's fields are being renamed across the app: deviceName becomes name, and the default name is now the device's ssid. The link-setup state handler still uses the old names, so it no longer fits the model. It should pick the displayed device name the same way as before, using the renamed fields.

In the StateHandler branch, the handler takes the selected DeviceItem from LinkDeviceAddActivity and puts its deviceName into nameCout. If that name trimmed is empty, or equals defaultName, nameCout becomes defaultName. The DeviceItem fields are being renamed. Other callers already move from deviceName to name, and CheckDeviceTask's log switches from defaultName to ssid. So this handler has to follow: read name, and fall back to ssid where it used defaultName.

The logic stays the same. The null check on localDeviceInfo and the empty-string start value for nameCout are unchanged. One edge case stays as it is: if name itself is null, calling trim() would throw, just as it did with deviceName. I'm not adding null handling here, so the behaviour matches the other renamed call sites such as AboutDeviceActivity. Any remaining references to deviceName or defaultName elsewhere in the project still need a look. A test should pin three cases: a blank name shows the ssid, a name equal to the ssid shows the ssid, and any other name shows unchanged.